On the income and expenditure records screen, a pull-to-refresh that fails leaves things out of step. The old rows stay on screen, but the page counter has already gone back to the start, so the next load-more fetches the wrong page. Load-more after a failed refresh should carry on from the rows the user can see. A successful refresh should still start again from the first page.

Right now the refresh listener sets page to 1 before it calls refreshData(true). refreshData sends whatever page holds. Its success callback clears incomeAndExpenditureBeanArrayList only when isOnRefresh is true and data has arrived, so the old rows stay visible until then. If the request fails, the list still shows the earlier pages, but page has already been reset. The next load-more then works from page 1 instead of the page after the last one loaded. That probably brings back rows that are already on screen, depending on how page is advanced elsewhere, which I should confirm.

My fix is to leave page alone when the refresh starts. refreshData will ask for page 1 directly when isOnRefresh is true, and it sets page = 1 in the success branch next to the clear. That keeps the counter in step with what is actually shown. A test should check three things: a refresh requests page 1 whatever page currently holds, a failed refresh leaves page unchanged, and a successful one resets page to 1.